The onboarding sheet builders and other two-argument callbacks implement a project-local BinaryFunction interface, not Kotlin's standard two-argument function type. These objects should be usable wherever Kotlin code expects a plain two-argument function, without adapters. They should keep their current behaviour.

LeftAlphabetOnboardingTask extends kotlin.jvm.internal.Lambda but implements BinaryFunction<PipelineStage, ActivityHost, DialogParams<? extends DialogModel>>. That means anything typed as a Kotlin (A, B) -> R probably can't take it directly. Callers such as the Kotlin builder helpers then have to accept BinaryFunction<*, *, *> instead of Function2. I'll switch the implemented interface to kotlin.jvm.functions.Function2 with the same type arguments and add the import. The class already extends Lambda, so the base class stays. The invoke signature should already match, but I still need to check that it compiles against Function2's invoke.

This can't be done in one file. Every other BinaryFunction implementer has to move too. That includes SettingsOnboardingTask, the shims, and the coroutine bodies. Factories built on ArityLambda or LambdaBase go to Lambda. Kotlin signatures like addAction need to take Function2, and TypeKeys lookups become Reflection.getOrCreateKotlinClass. A test should confirm this task is a Function2 and still returns the same dialog params when invoked.